The red-paper scan screen still depends on the old login SDK and the old ad-listener package. The rest of the app has moved to the account manager and the new ad callbacks, so this screen needs to follow. The screen also decides whether the user can receive the scan award by checking membership. The real requirement is that the award can be paid out, which needs a bound Alipay account. The screen should gate the award on that binding, refresh user info after binding, and choose its request host from the account debug setting, consistent with the other migrated screens.

Right now `RedPaperScanActivity` imports `login.sdk.core.api.LoginSdk` and `ad.AdListener`. It uses `LoginSdk` in two places. In `onBound` it calls `fetchUserInfo` and then `requestAward`. In `requestAward` it reads `getConfig().isDebugServer()` to pick between the test host and the production host. `checkLoggedIn` returns true only when `UserCenterViewModel` has user info and that info reports `isMember()`. `showInteractionAd` passes an `AdListener.InteractionAdListener` to `AdManager2.showInteractionAd`.

The related screens are moving to `com.app.main.manager.AccountManager` and to `ads.callback.AdListener`. `CountCropActivity` already swaps `InteractionAdListener` for `AdLoadListener` with the same `onResponse(boolean success)` callback. I follow that same pattern here instead of keeping a private bridge to the old SDK, so the old imports can go away cleanly. The bigger issue is the gate. The award is a payout, and `onBound` is the path that runs after the user binds Alipay. Gating on membership is the wrong question, so `checkLoggedIn` should read `isAlipayBound()`. I'll update its doc comment to match.

I'll keep the method name and its `traceStep` calls as they are. The local variable named `isMember` becomes misleading, and renaming it is a harmless follow-up. The null check on `getUserInfo()` must stay, so a missing user still returns false rather than throwing. In `onBound`, `fetchUserInfo` is probably asynchronous, and `requestAward` runs right after it. So the refreshed binding state may not be visible yet, but the request itself does not depend on it. That ordering stays unchanged. I still need to confirm that `AccountManager.getConfig()` can never be null at this point. The old code did not guard it either, and the `VipMemberActivity` migration does null-check its config.

Beyond this file, I need to confirm a few things. `AccountManager` must expose `fetchUserInfo(Activity)` and a config with `isDebug()`. The user-info type must provide `isAlipayBound()`. `AdListener.AdLoadListener` must not declare abstract methods beyond the ones already overridden here. Tests should pin down `checkLoggedIn` in three cases: false with no user info, false when Alipay is unbound even for a member, and true when Alipay is bound. They should also check that `requestAward` picks the test host exactly when the account config reports debug. Finally, they should check that the loading dialog still closes on every outcome and that the award dialog opens only for a non-null response whose result is true.